When a passenger requests a ride and the server answers NO_CARS or refuses the pickup or drop location, the app does nothing. The request dialog stays open and she waits for a driver who will never come. She should see the dialog close and get a clear message at once.

In the response handler of MainPassengerActivity there is a branch for msg_str equal to "NO_CARS", "LBL_PICK_DROP_LOCATION_NOT_ALLOW", "LBL_DROP_LOCATION_NOT_ALLOW" or "LBL_PICKUP_LOCATION_NOT_ALLOW", but it is empty. The GCM/APNS failure branch after it restarts the app, and nothing else reacts to these refusals. The waiting dialog held by requestPassengerCab therefore keeps spinning. I will fill the branch. If requestPassengerCab is non-null I call dismissDialog() on it. The null check matters because this response may come back when no request dialog was ever opened. Then I call generalFunc.showGeneralMessage with the localized label from retrieveLangLBl, keyed by msg_str itself. That way one branch covers all four codes, and each gets its own wording.

The test should set up a booking with a route and a fare. It then marks the only car driver "Not Available", requests now and settles. It should assert that no request dialog remains and that the alert text equals the NO_CARS string.